On the super sale pending-action screen, a user can apply a reduction to all items and then choose a different option on one item. When the next page of items loads, those items still come in with the bulk reduction already chosen. The bulk choice should be fully cleared, so newly loaded items appear unchosen.

In ItemSSPendingActionFragment, choosing an option on one item, in either onItemSelected or the product-select path, clears the grid through reductionAdapter.unSelectAllItem(). It then refreshes the approve-all button and the selected counter. It never resets isReductionSelected, so the fragment still thinks a bulk reduction is active. The code that fills in a newly loaded page probably reads that flag and pre-selects the matching reduction on the new items. I don't want to change how pages are loaded. The cleaner fix is to set isReductionSelected to false wherever the grid selection is cleared, so the flag and the grid always agree. ItemSSRejectedFragment's onProductSelect has the same pattern and needs the same reset.

A test should load 11 items so a second page exists, and select the first item. It should then tap the 20 % reduction in the grid, pick another option on the first item, and scroll to the end. It should assert that the 11th item's 20 % option is not selected.